In RoundWindowBigViewFrag, the constructor parameter that holds the FloatWindowManager is named agentClient. That name does not say what the object is, and the class doc comment repeats it. Readers have to look up the type to learn that it controls the float window. The parameter and its doc mention should carry a name that matches the type, with no change in behaviour.

The class takes a nullable FloatWindowManager but stores it as agentClient. It uses it in two places. The init block checks isSnapEnabled() to choose between third_game_float_pop_left and third_game_float_pop_right. The ivContent click handler posts a call to show(context) and then hideBig(context). The KDoc also refers to "a null agentClient". The name is misleading because nothing here has to do with an agent or a client. I'm renaming the private property to floatWindowManager so that it matches its type, and updating every use plus the KDoc line. The calls, their order (show before hideBig), the null-safe calls and the layout choice all stay exactly as they are.

Callers that pass this argument by position are not affected. Callers that use a named argument, agentClient = ..., would stop compiling, so I still need to search the project for that. No new test is needed. Existing behaviour, such as a null manager selecting the right layout and the content tap doing nothing, should still pass unchanged.